The news list and the news item screen have no single type for a news post. The image-loading callback treats the activity's current item as a `NavigatorFactory` and reads a stray `a_2.b` value for nothing. Both screens and the click handler should use one proper news item model. That keeps the transition logic readable and type-correct.

Once the image drawable arrives, NewsImageBinder sets it on the activity's binding. It then fetches `activity.getNewsItem()` into a variable typed `NavigatorFactory` and checks that the item and its `content` are non-null. Only then does it call `startPostponedEnterTransition`. Inside that branch it also reads `a_2.b` into a local `int i` that is never used. The variable's type doesn't describe what it holds, and the unused read only adds a dependency on an unclear class.

I'm introducing a Parcelable `news.NewsItem` that carries id, image URL, title, content, date, link and link text. I'll retype the local as `NewsItem`, drop the `a_2` import and the dead read, and keep the null checks, so a missing item or missing content still leaves the transition postponed. `getNewsItem()` in the activity probably has to return `NewsItem` as well; I still need to check that. The presenter, `NewsListView` and the click function reference all move from `RebelNewsViewModel` to `NewsItem` too. A test should pin down that the transition starts only when the item and its content are both present.